In the gallery list, the animated "hide collection" sequence on one item is cut short whenever some other item scrolls off screen and is recycled. When that happens the fade and the hide happen early, and the collection record reset runs early too. The opposite also goes wrong: once any other item is refreshed normally, recycling the item that is still hiding no longer stops its animation, so it can keep running on a reused view. A hide run should be stopped only when its own item is recycled.

Right now `onViewRecycled` cancels `currentAnimator` for whichever holder is recycled. The adapter holds only the most recently started hide `AnimatorSet`, and cancelling it still runs its `onAnimationEnd`. So recycling an unrelated holder finishes someone else's hide early: the collection group disappears and `CollectionRecordManager.reset()` runs before the fade is done. `refreshCollectionView` also sets `currentAnimator` to null on every non-hiding refresh. That drops the only reference, so a later recycle of the holder that is actually hiding has nothing to cancel.

I'll record which holder the current set belongs to, and cancel only when that same holder (compared by identity) is recycled. The non-hiding branch will stop clearing the reference. The hide sequence is currently gated on `currentAnimator` being non-null, which is only true when `isHide` is set. With the reference now kept, a normal refresh would see a stale set and rebuild the hide sequence onto it. So that block has to check `isHide` explicitly. I'm not clearing the reference when a set ends or is cancelled. Calling cancel later on a set that has already finished is probably a no-op, but I should confirm that its end listener doesn't fire a second time.

A test should cover three cases. First, recycle a different holder while a hide is running: the animation continues and the reset happens only at its natural end. Second, do a non-hiding refresh of another item, then recycle the hiding holder: the set is cancelled and the reset runs. Third, a non-hiding refresh must not add fade or delay animators.